The purchase-verification class keeps its own private helper to test whether a string is null or empty, duplicating the shared string utility in the common util package. It should rely on that shared helper and drop its private copy, with no change in how empty inputs are treated.

Today `verifyPurchase` first checks each of its three arguments with a private `isEmpty`, which returns true for null or zero-length text. If any argument matches, the method returns false before doing any other work. That helper exists only in this class, while the project already has `Utils.stringIsNullOrEmpty` in `net.renroria.mobile.android.common.util`. Keeping both means two definitions of "empty" that could drift apart. Some of the other files in this round pull repeated logic into one place too, such as the profile-picture URL and widget placement.

I'll import `Utils`, call it for all three arguments, and delete `isEmpty`. The early `return false` and everything after it stay exactly as they are. The one risk is meaning. I still need to check that `stringIsNullOrEmpty` treats null and "" as empty and does not also treat whitespace-only strings as empty, since that would change which inputs are rejected. A test should pin that null, "" and a whitespace-only value for each argument give the same results as before.